This utility file carries needless clutter that makes it harder to read and maintain. The cookie-merging code builds throwaway intermediate values under misleading names. The two-decimal rounding helper names its parameter `double`, which reads like a type. There is also an extra top-level rounding wrapper whose receiver does nothing. I want this tidied up with no change in behaviour: cookie merging and rounding must return exactly what they return today, so existing callers see no difference apart from the dropped wrapper.

Today `encodeCookie` splits each cookie string on ";", drops trailing empty pieces and stores each array in a value called `filtered`, although nothing is filtered at that point. It then loops, builds another list named `filter` of pieces not yet in the `HashSet`, and adds them in a second loop. The result is the same as adding every piece to the set. I plan to rename the mapped arrays to `cookiePieces` and collapse the filter-and-add into one chain. I am not switching to a plain `addAll`, so the refactor stays close to the current reading. Pieces keep their leading spaces, so " b=2" and "b=2" still count as distinct. Output order stays whatever the `HashSet` gives.

`Double.keepTwoDecimal` ignores its receiver and rounds its argument with `BigDecimal(double)` and `ROUND_HALF_UP`. It stores the result in `b1` and `realD` before returning. I will rename the parameter to `value`, name the `BigDecimal` `decimal`, and return the scaled value directly. The construction stays `BigDecimal(value)`, so results do not move. One risk: a Kotlin caller that passes the argument by name as `double =` would stop compiling, and that needs a check.

I am also dropping the top-level `keepTwoDecimal(receiver, double)` wrapper, which Java sees as `keepTwoDecimalOf`. Any Java or Kotlin code that calls it must move to the extension function, so I will search the project for uses first. A test should confirm both functions return the same values as before. For example, ["a=1;b=2", "b=2;c=3"] should still give a=1, b=2 and c=3 once each, in any order. Rounding results should stay identical across a few sample inputs.